The shared click listener behind several home-screen and dialog buttons is hard to follow and out of step with the rest of the app. The clear-input action treats the home screen's view binding as an unrelated ads class and clears a field known only as "b". The "add" action opens an editor dialog class the app is moving away from. The rewarded-ad path builds its callback from an unclear helper class. Each action should use the real home-screen binding, the current instant-search dialog and the owning dialog's own ad-finished handler. Behaviour for users should stay the same.

Today `DialogActionListener.onClick` switches on `kind`. Case 0 casts `target` to `th`, an ads-internal type, and clears `((EditText) binding.b)`. Case 2 casts to `EditDialog` and calls `open(EditMode.CREATE, "")`. Case 3, when no rewarded ad is loaded, builds a `C0.h_2(5, owner)`, starts a load, and runs `callback.b()` at once. None of these names tells a reader what happens. The home screen now has a real view binding with a named `etInput` field, and the menu listener already uses `activity.binding` that way. The instant-search entries and their editor now live in `FindMoreDialog`, whose editor takes an `EditMode`. So this listener has to follow.

For case 0 I cast to `HomeBinding` and clear `etInput`, keeping the `checkNotNullParameter` call. For case 2 I cast to `FindMoreDialog` and call its editor entry point with `EditMode.CREATE` and an empty string, which matches the old call. For case 3 I could keep an index-dispatched helper like `C0.h_2`, but a method reference `owner::onAdWatched` typed as `Function0` says what runs and drops the magic `5`. The call site becomes `callback.invoke()`. The branch logic stays as it is: the `AdsUtil.rewardedAd` check, the debug log, `loadRewardedAd`, and the immediate callback when no ad is ready. The callback is still attached before an ad is shown in the other branch. The imports swap `th` for `HomeBinding` and `EditDialog` for `FindMoreDialog`. The `lb` import stays for the ad field.

Other code needs checking. Whoever creates these listeners must now pass a `HomeBinding` for kind 0 and a `FindMoreDialog` for kind 2, or the casts fail at runtime. `WatchAdsToAccessDialog` has to expose an `onAdWatched` method that matches `Function0`. A test should cover three things. Kind 0 empties `etInput`. Kind 2 opens the editor in `CREATE` mode with blank text. Kind 3 with no ready ad starts a load and calls `onAdWatched` straight away.